`getDownloader` runs the save-path check before it has validated or stored the incoming request. A failed header fetch can also escape with the factory left half-initialised. A null request or a header failure should leave the factory cleanly reset, so later downloads are unaffected.

Right now `getDownloader` calls `checkupSavepath()` first, and only afterwards checks whether `rq` is null and assigns `this.requestInfo`. So the save-path check runs against whatever request was stored before, or against nothing. That probably judges the wrong folder or fails on stale state. I'll move the null check and the `this.requestInfo = rq` assignment to the very top. A null request then resets and returns null before anything else touches state, and `checkupSavepath()` sees the current request.

The second problem is `getHeaderForFirst()`. If it throws a RuntimeException, the exception escapes and leaves the fields set during this call in place, since `reset()` is never reached. I'll wrap that call, run `reset()`, and rethrow the same exception. Rethrowing instead of returning null keeps callers' current error handling unchanged. Tests should cover two cases. A null request returns null without running the save-path check. A header fetch that throws propagates the exception and leaves the factory reset, so the next call starts fresh.